The puzzle surface's layout and drawing code is harder to read than it should be. It has a misspelled flag name (isGorizontal) and a shadow-size variable called greens that says nothing about what it holds. It also wraps integer arithmetic in casts and parentheses that do nothing, and splits a one-line declaration over three lines. The companion board code has similar naming problems. I want these spots tidied so the intent is obvious to the next reader. Nothing the player sees should change: piece sizes, sidebar positions, flip animations and the shadow marker must behave exactly as they do now.

Today PuzzleSurface computes slot rectangles in two places with the same pattern. For a landscape bitmap it sets right to left + pieceSize and scales bottom by height over width. Otherwise it sets bottom to top + pieceSize and scales right by width over height. Each scaled term is written as (int) (((pieceSize) * h / w)). Because slotRect.right takes left + pieceSize directly, pieceSize appears to be an int, and getWidth/getHeight return ints. That makes the whole expression integer arithmetic already, so the outer cast and the extra parentheses only add noise. Writing pieceSize * h / w keeps the same left-to-right evaluation: multiply first, then divide with truncation. The result is identical.

In the sidebar layout, W and H are declared int, yet drawW casts H to int again before multiplying by sideSize, dividing by W and then scaling by ratio. I'll drop the inner cast and keep the outer (int) and the grouping exactly as they are. The integer division still happens before the multiplication by ratio, so the rounding is the same. Changing that order could arguably be more precise, but it would move pieces by a pixel or so, and that is not what this cleanup is for. The flag isGorizontal is a misspelling of horizontal. I'll rename it to isHorizontal in its declaration, both assignments and the branch that uses it. The nearby comment already talks about a "horizontal piece", so the new name matches it.

In the flip animation, rSrc is declared, followed by a blank line, then assigned from copyBounds(). Merging that into one initialised declaration changes nothing. In the draw loop, greens is 4/5 of the distance from the piece's centre to its top edge. It is then used symmetrically around the centre to build a square shadowRect for markDrawable. So it is really half the side length of that square, and I'll call it halfSide. The four assignments to shadowRect keep the same signs and order.

The board file needs the same kind of tidying. The values named halfHeight and halfWidth are rounded image-to-display ratios, not halves, so heightRatio and widthRatio fit better; sampleSize is still their minimum. In isAvailable and isUsed, a temporary string can be inlined into the contains call. The card-filling loop uses r for the column index up to cardCols and c for the row index up to cardRows, which is backwards from what the letters suggest. I'll rename them to col and row everywhere they index cellIndexA, cellIndexB and cellValues. The index positions must stay exactly where they are; only the names change.

Some edge cases need care. A square bitmap fails the strict width > height test and still falls into the portrait branch, and I'm not touching those comparisons. Overflow in pieceSize * h is no more or less likely than before, since the operand types are unchanged. I'll also search the rest of the project for any other use of the renamed locals. They are method-local, so probably none exist, but it needs a check.

A test should pin down that nothing visible changed. For a landscape, a portrait and a square bitmap, the slot rectangles should match the old values pixel for pixel. The sidebar bounds for given sideSize, ratio and emptySpace should be unchanged. The shadow rectangle for a known piece bound should be the same square. On the board side, the sample-size calculation and the available/used checks should return the same results for a few ids and image sizes.